When a user opens the artwork viewer during application creation and marks images to delete, the marked ones stay and the others disappear. The images the viewer marks as selected should be the ones removed, so deleting artworks works the way users expect.

ArtworkViewerContract.onResult takes the ImageViewerResult, walks viewModel.artworks by index, and keeps an artwork whenever the matching entry's selected flag is not false. That matches the current doc comment, which treats unselected items as removed. But the editable viewer apparently uses selection to mean "mark for deletion," so this keeps exactly the wrong set. The fix is to invert the filter so only entries whose selected flag is true are dropped, and to update the comment to say that marked images are removed.

I keep the null-tolerant shape rather than a plain boolean check. If imageList is null or shorter than the artworks list, getOrNull yields null, and "!= true" keeps those artworks. Before, "!= false" also kept them, so missing data still never deletes anything. Whether the viewer is seeded with everything unselected probably still needs a look in the launching code. A test should check that selected entries are removed, unselected ones kept, and a null or short imageList keeps every artwork.